The return-shipment test (ORDER-12) does not start where a customer does. It builds the logistics form directly with made-up intent extras and only checks that an internal status-change event fires. So it never proves that an approved return in the order detail leads to this form with the return address filled in. It also never proves that the detail screen shows the shipment afterwards. I want the test to run the real path: approved return in the order detail, send the goods back, then see the updated after-sale state and tracking number on the detail. That is what a customer would see.

Right now the test builds its own Intent for LogisticsInformationActivity and puts the order id, return address, contact name and phone into extras by hand. It then goes through the checks: submitting without a carrier, opening ChooseLogisticsCompanyActivity, submitting the chooser empty, then picking a carrier and entering a tracking number. It checks the parameters sent to ORDER_AFTER_BACK_GOOD. At the end it looks in an EventRecorder for Const.User_Logistics_Status_Change. The trouble is that the form's inputs come from the test, not from the app. If the order detail stopped passing the address, or stopped offering the send-back action, this test would still pass. The final event check is also an internal detail, not something a user sees.

I want the test to start from MineOrderDetailActivity. Before opening the detail, I have the backend answer MINE_ORDER_DETAIL with a reply that has a refund block: status "2", refund_type "1", no pictures, and the after-sales address of 古噜售后部. The order status "5" in that reply is probably the state a returned order sits in; I pass it through the shared detail-reply helper that the new order tests use. The first check is that tv_detail_after_decrible reads "您的退货退款申请已审核，请寄回商品". That proves the detail recognised an approved return. Then I click tv_after_opration and open the form from the intent the detail actually started. The name field must show 古噜售后部, because that value now comes from the detail and not from the test.

The order number moves to GL202612140002, since that is the order the detail reply describes. The sent order_sn check follows it. GL202612120003 is the pending-receive order that the detail test uses, so keeping it here would have the form report an order the screen never showed. The carrier name, carrier id "2" and tracking number ZT7788990011 stay as they are.

I am replacing the event check with what the user sees. After the form finishes, the still-open detail must read "已寄回商品，等待商家收货", and tv_order_after_number must show ZT7788990011. I still need to look at whether the detail reloads from the backend or updates itself from the event. Either way, the test pins the visible result, and that is the point. If the event stops reaching the detail, or a reload does not reflect the shipment, these checks fail where the old event check might not.

Since I now open several real activities in a row, I switch from Robolectric.buildActivity to the shared open helper. I add an @After that closes everything the helpers opened, so no activity or subscriber leaks into the next test. The click helper moves to the same class, which drops the old Clicks import. The Const, Intent, Robolectric and RuntimeEnvironment imports are no longer needed, and BackendServer is kept as a field so the test can script replies. A small text(activity, id) helper keeps the TextView reads short.

The test should pin these things: the approved-return wording on the detail, the address reaching the form through the real intent, both validation toasts, the exact parameters sent to ORDER_AFTER_BACK_GOOD, the success toast, the form finishing, and the detail afterwards showing the returned-goods wording and the tracking number. The backend answer has to be set before openDetail. Otherwise the detail would load the default order and show no after-sale block.